When the setting that allows converting inventory to a design while placing an order holds a value like "yes" or "YES", the order dialog drops the two-button conversion choice. Yet the confirm handler still treats that value as enabled. The dialog should offer the choice whenever the setting means yes, in any letter case.

In PlaceOrderResponseListener, the dialog decides whether to show the positive and negative buttons by comparing the setting allow_to_convert_inventory_to_design_when_placing_order with "Yes". It uses Objects.equals, so the match is exact-case. The comment next to it says the positive handler checks the same setting ignoring case. That means a lowercase "yes" leaves showNegative false and skips the conversion labels, while the handler behaves as if the option were on. The two checks disagree. I want them to agree, and the looser rule is the one to follow, because the server value's casing is probably not guaranteed.

Calling "Yes".equalsIgnoreCase(...) on the literal keeps the null case harmless: a missing setting returns false, just as Objects.equals did. I also need to update the comment so it says the check is case-insensitive. A test should cover "Yes", "yes" and "YES", all of which should show both buttons, plus null and "No", which should not.